The GL code in BlendProgram's texture-binding methods passes raw integers (33984, 33985, 3553) to glActiveTexture and glBindTexture. Comments have to explain what each number means. This is hard to read and easy to get wrong. The calls should state their meaning directly, with no change in behaviour, consistent with the same cleanup in the other renderers.

bindBaseTexture and bindMainTexture each activate a texture unit and bind a 2D texture. They use the bare values 33985 (GL_TEXTURE1), 33984 (GL_TEXTURE0) and 3553 (GL_TEXTURE_2D). Each method carries a comment that translates its unit number, and bindBaseTexture's comment also translates 3553. The comment also notes which sampler unit it feeds, so the glUniform1i value of 1 or 0 lines up with the active unit. I replace the literals with the named constants from GLES20. These are the same integers, so behaviour is unchanged. Because the names say what the numbers are, I cut the translation part of each comment and keep only the remark about which unit each sampler reads.

I use GLES20 constants rather than GLES30 or GLES10 because this class already calls GLES20 everywhere. Mixing sources would add noise. The related filters, such as DownScaleFilter and LaneRenderer, get the same treatment. The unit numbers passed to glUniform1i must stay at 1 and 0 to match the units activated. A render test comparing output before and after would confirm there is no change.